The `selectTab` helper in `OnBoardingActivity` names its two tab parameters `tab` and `tab1`. That makes it easy to mix up which one gets bolded and struck and which one gets reset. Rename the parameters so their roles are obvious at call sites and in the body, with no change in behaviour.

Right now `selectTab` takes `tab`, `tab1` and `mTabSaleSelected`. It turns on the strike and applies a bold typeface on `tab`. On `tab1` it turns off the strike and resets the typeface to `Typeface.NORMAL`, built from that tab's current typeface. The doc comment already explains that the first tab is the selected one and the second is reset, but the names don't carry that meaning. A reader has to check the comment or the body every time to tell them apart. I'm renaming them to `selectedTab` and `otherTab` and updating every reference in the body.

This is a pure rename of positional parameters, so callers that pass arguments by position need no change. Any caller using named arguments would break, so I still want a quick search for `tab =` or `tab1 =` at call sites. `mTabSaleSelected` and the remaining logic stay as they are. No new test is needed. An existing check that the selected tab ends up bold and struck while the other ends up normal and unstruck would still cover this.